In the FirmwareManager test, the local variable holding the device identifier is named `deviceTypeId`. Its value looks like a single device's ID, and it is passed to the per-device target queries. The name suggests a device type, which misleads anyone reading or extending the test. Rename it so it says what it holds, and keep the test's behaviour exactly the same. This matches the naming clean-up going on elsewhere in the codebase.

Today `testFirmwareManager` builds a FirmwareManager and stores the string "00000000-00000000-000000FF-FF000001" in `deviceTypeId`. It then passes that variable to `getTargetList`, and, for each target the iterator returns, to `getTargetPendingVersion`, `getTargetVersion` and `getTargetLastUpdate`. The string has the shape of an individual device identifier, and the queries ask about the targets of that device. So "type" in the name is wrong. Nearby code keeps a real device type as a separate concept, with `isDeviceTypeDefined` and `addDeviceType`, so a reader could easily mix the two up. I could also have chosen `deviceID` to match `getDeviceID()` elsewhere, but `deviceId` reads naturally as a local variable and avoids the all-caps form.

This is a pure rename inside one method. The literal value, the order of calls, the Integer cast comment and the printed output all stay as they are. I have to change all four call sites together so nothing still refers to the old name. The compiler will catch any I miss, because the old name will no longer resolve. No new test is needed. The existing test should run the same sequence and print the same lines as before, which confirms the rename did not change behaviour.